The restartable composable lambdas in the inventory and image UI cast their first argument to an opaque composer type, J.p_2, that is hard to read. They should cast to and use the real Compose Composer type so the code says what it means and is easier to maintain.

EventPanelContent's invoke casts p0 to J.p_2 in both the variant 0 branch and the default branch. It ignores p1's int value and calls J.d_2.V with this.content OR'd with 1 to get the flags it passes on. J.p_2 is an unclear name for the composer. Many sibling lambdas repeat the same cast, including ContentWrapper, YearMonthHeader, OrderContent and StatusText. So the fix is to replace the cast everywhere, not only here, and add the androidx.compose.runtime.Composer import to each file. Where a composer method is called through a short name, I use the real one, as StatusText does with getSkipping and skipToGroupEnd.

I keep J.d_2.V and the flag handling, including the forced low bit, exactly as they are. The only changes in this file are the Composer import and the type of the composer variable in both branches. The callees that receive the composer probably need their parameter types updated to Composer as well, and I still need to check each one. A test should confirm that both variants still invoke the panel with the same re-encoded flags.